The ticket history list cannot use RelativeInfoBinding as it stands. The class only holds a root and three positionally named TextViews. It has no way to inflate or bind the history row layout, it does not report its root view, and the adapter expects to read the division, job and date views by name. I want the binding to work as the row holder for the ticket history list, so that each item inflates and shows those three fields correctly.

Right now RelativeInfoBinding implements a_2 and stores a RelativeLayout plus firstText, secondText and thirdText, all set through the constructor. The constructor's own comment says the three TextViews differ only by position, so a swapped argument still compiles. Nothing creates the binding from a view, and TicketHistoryAdapter reads fields named for division, job and date that the class does not have.

I'll add tvOfficerDivision, tvOfficerJob and tvDate as aliases assigned from first, second and third in the constructor. That keeps the existing fields for any other callers, which I still need to check, while giving the adapter the names it reads. I'll also override getRoot to return rootLayout. A static inflate will inflate item_ticket_history with attach false and then add the view to the parent itself when asked. A static bind will find tv_officer_division, tv_officer_job and tv_date through z0_2.o, throw a NullPointerException if any of them is missing, and cast the root to RelativeLayout. This follows the same pattern I'm using for CardPairBinding with item_queue_session.

The argument order in bind is the real risk, because that positional trap still exists. The division view has to go first, job second and date third, and those have to line up with the aliases. bind also assumes the layout's root is a RelativeLayout; a different root would throw a ClassCastException. A test should inflate the layout and assert that each alias is the view with its matching ID. It should also check that getRoot returns the inflated root, and that the attach flag adds the view to the parent only when it is true.